The dialog edit-text binding exposes only the `editText` view. Code that needs the dialog's input field (`id_dialog_input_edt`) and the `inflate` view has to look them up by hand, so a wrong or missing ID only surfaces later. The binding should expose both views as typed, non-null fields, and binding should fail right away with the standard "Missing required view with ID" message when either view is absent.

Right now `LayoutDialogEdittextBinding` has a private constructor that takes the root `LinearLayout` and one `EditText`. `bind` looks up `R.id.editText`. If it finds it, it casts the root and builds the binding. If not, it throws a NullPointerException naming that ID. Nothing else in the layout is reachable through the binding, which is why callers reach past it. I'll add two public final fields, `idDialogInputEdt` typed as `android.widget.EditText` and `inflate` as a plain `View`, and pass both through the constructor. In `bind`, inside the existing branch where `editText` was found, I'll look each one up with `ViewBindings.findChildViewById`. If either is null I'll throw the same "Missing required view with ID" message using its resource name, then construct the binding. This keeps the existing control flow instead of restructuring into the labelled-break style other bindings use. It's also the same pattern I'm applying to the note dialog, reader search and markup setting bindings.

Edge cases: the lookups run in a fixed order, so when several views are missing the error names `editText` first, then `id_dialog_input_edt`, then `inflate`. Because all three are required, the layout resource must actually define these IDs, and that still needs a look. Any other call site that builds this binding would have to follow the widened constructor, but since it is private only `bind` should. A test should bind a layout that has all three views and check the fields. It should also remove each view in turn and check that the exception names the right ID.